Calling getNormalizedString and toCanonicalString on the same ranged segment gives results that depend on call order. Whichever runs first fixes the string both return, so a 0x10–0x3f segment can lose its "3f" upper value or its "10-30" canonical form. Each method should return its own string no matter the call order.

Today getNormalizedString in AddressSegment reads and fills cachedString, and its own comment says toCanonicalString shares that field, so whichever runs first fixes the string both return. For most segments the normalized and canonical strings probably agree, so the sharing goes unnoticed. A ranged segment like 0x10–0x3f breaks it: the normalized form is "10-3f" while the canonical form is "10-30". If the normalized call comes first, the canonical call gets "10-3f", and the reverse case breaks too.

The fix I prefer is to give the normalized string its own transient field, cachedNormalizedString, with the same double-checked locking on this, still filled from toStandardString. Keeping one shared cache and checking which method filled it would be more fragile. cachedString stays as it is for the canonical path. The test should build two equal segments, call the two methods on them in opposite orders, and check that each still gives "10-3f" and "10-30".